The header builder caches a placeholder device token when no "device_token" has been saved yet. A token saved later is then never sent, and every request keeps using the placeholder. The fallback should still go out while no real token exists, and a saved token should be used once it appears.

Right now, when `deviceToken` is empty, the code reads "device_token" from `WwdzSPUtils` with "YOUR_DEFAULT_DEVICE_TOKEN" as the default and assigns that to `deviceToken`. That value is non-empty, so the `TextUtils.isEmpty` check never fires again and a token stored afterwards is ignored. My guess is that `deviceToken` is a static field, which would make the cached value last for the whole process, but I still need to check that. The comment above the block describes this caching behaviour, so I'll update it to match the new logic.

My fix is to read with an empty default, so `deviceToken` only keeps a real value. When building "kl_device_token", I'll fall back to the placeholder at that point without storing it. The downside is an extra preferences read per request until a token exists, and that cost is small. A test should check two things. With nothing saved, the header is the placeholder. After "device_token" is saved, the next call sends the saved value.